The menu code reaches the same shared services through several overlapping helpers. Mnemonics are parsed and applied four different ways, icons come from two loader calls, and the application singleton is reached under more than one name. The recent-files list also sits on a generic menu-builder type. I want one consistent way to do each of these, with behaviour unchanged, so the menu code is easier to read and maintain.

Today `FileMenu` takes an `ActionContext` and applies the Open Recent mnemonic through `KeyMnemonics.getMnemonic(...).applyTo`. It loads the submenu icon with `IconLoader.load` and keeps the recent entries in a generic `MenuBuilder`. That builder is made either on the submenu, as `(recentMenu, 0, true)`, or appended to the built menu at `items.size() - 1`. Elsewhere the same helper is called as `forKey(...).attach`, `lookup(...).apply` and `fromString`, icons come from both `IconLoader.load` and `IconLoader.getIcon`, and the singleton is both `Application.INSTANCE` and `AppContext3.INSTANCE`. I am collapsing these into `Mnemonic.parse(...).applyTo`, `IconCache.getIcon` and `AppContext.instance`. The frame type becomes `AppFrame`, and the recent list gets its own `RecentFileMenu` type. I am not adding a compatibility shim, since the old entry points would leave two ways to do each thing.

`RecentFilesMenuListener` reads `owner.recentList` straight from the field, so the field stays package-visible. The listener has to switch to the new member names: `menu`, `addItem`, `separated` and `displayName`. The two-argument constructor in the non-submenu branch probably defaults the clear flag to false. I still need to check that before relying on it. Tests should pin down that reopening the menu removes the old entries before adding new ones. Items 1 to 9 should get digit mnemonics and the tenth should get 0. The Clear item should appear only with the flag set, and be enabled only when the list is not empty. Icons should be null when the show-icons setting is off.